On the studio tag editing screen, tags passed in through the bundle are silently dropped when the studio has no default tags. They should still show up as extra tags, already selected, so the user does not lose tags they already had.

The code walks each incoming name from `parseTag(tagBundle)` against `tagData`. An exact name match selects that default. A name that reaches the last default without a match becomes a new, selected `GetStudioTagList.Response.Tag` in `extraTags`. That "reached the last default" test only runs inside the inner loop. When `tagData` is empty, the inner loop never runs, so every incoming name is lost. The inner loop condition also skips the loop when `tagData` is null, so names are lost there too. I still need to check whether `tagData` can actually be null at this point.

I could rework the inner loop around a "matched" flag. The smaller fix is a check after the inner loop: if `tagData.isEmpty()`, build the same selected extra tag for `tagsId[i]`. This leaves matching against a non-empty list untouched. A plain `isEmpty()` call would throw if `tagData` were null, so that case needs settling before relying on it. I also update the comment to cover the no-defaults case. A test should pin that, with no defaults, every incoming name appears once as a selected extra tag, in order, after the (absent) defaults. It should also pin that behaviour with a non-empty default list stays the same.